When a chapter finishes playing after the user restarts a book from the first chapter with the forward button, playback just stops. The user has to press forward again for every chapter. Playback should carry on to the next chapter automatically, as it does with a forward press, so listening is continuous.

In setForword, the current book restarts at set_position on a new player. That method sets value_check so the next forward press goes to chapter 2, zeroes New_clicked_pos, saves the choice and streams asynchronously. Its completion listener only sets flag to true and calls loading_hide, and its comment says completion does not start another chapter. So the session simply ends after one chapter. I could duplicate the chapter-advancing logic inside the listener. Calling forword.performClick() instead reuses whatever the forward handler already does, including its use of value_check and its handling of the book end, so the two paths cannot drift apart.

I will add the call after loading_hide, keep flag=true before it, and update both the inline comment and the method's Javadoc. The completion handler in OldTestament_SecondMainAudio gets the same treatment so both screens behave alike. What happens on the last chapter now depends on the forward handler, and that still needs a look. A test should check that completing a chapter starts the following one and that the chain does not loop or break at the end of a book.